When a request for the next page of the merchandise list fails, for example with a server error, pulling up again skips that page and jumps to the one after it. A retry should ask for the same page again, so the list shows every product in order with none skipped.

Today the footer-pull handler in MerchandiseListActivity increments the `pageNumber` field before calling `loadProducts`. The field moves forward whether or not the request succeeds. After a 500 the field already points at the failed page, and the next pull increments it again, so that page is never fetched. `showProducts` also reads `pageNumber` to choose between replacing and appending, so the field has to stay accurate.

I'll have the footer pull request `pageNumber + 1` without touching the field. `handleResult` will set the field to the fetched page only when the response succeeds, just before `showProducts`, so the replace-or-append choice still sees the right page. The field's doc comment needs updating to match. While I'm in `loadProducts`, I'll also encode `searchKey` in the search URL with `Uri.encode`. The test should make a footer pull fail with a 500, swipe again with a 200, and check that the second request asks for page 2 and that the adapter then has two entries.